On a fresh install or after an update, the app's navigation and service injection do not work at startup: ARouter does not find the app's hand-kept route tables, so `accountService` stays empty and screens cannot be opened. The route tables must be found before the first request and navigation. The startup code must also compile against the current account and network APIs.

Right now `onCreate` calls `BaseApp.init(this)` and then `router().inject(this)`. The request interceptors depend on that injection to fill `accountService`. The route tables are hand-written classes in the ARouter routes package: root, interceptor, group and provider tables. ARouter takes their names from its `SP_AROUTER_CACHE` preferences when the stored version matches, so nothing lists them on a first run. My fix is to write that cache myself at startup. I put the root, interceptor and provider table class names under `ROUTER_MAP`, and I include each group's provider table only if the class loads. I also store the current version name and code. The call goes right after `BaseApp.init` and before `inject`. I still need to check whether `BaseApp.init` itself starts ARouter, because the cache has to be written before ARouter's first init. I chose not to depend on ARouter's own class-name scan, since it has no knowledge of these hand-kept tables.

The same file also uses APIs whose shapes have probably changed. I will call `NetworkUtil.isUseVpn()` and `isUseProxy()` as functions. I will read the token through `accountService?.user?.token` and `accountService!!.user?.token`, because `user` is now a nullable property. A test should cover a cold start with empty preferences. It should confirm that after `inject` the `accountService` is set and `/home/HomeActivity` opens. It should also confirm that the stored version values match the package's own.